Our hand-written Moshi adapters import Moshi's internal helper class under an alias, `JsonUtil`, so every null check, missing-property check and default-constructor marker lookup goes through a name that exists nowhere in Moshi. Anyone reading the adapters, or searching them against Moshi's own sources or generated adapters, has to notice the alias first and translate it back. The class should be referred to by its real name, `Util`, across all of these adapters, so the code reads like standard Moshi adapter code. Parsing behaviour and error messages must not change.

Each adapter, including the PassInfo one, imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls three things through it. `unexpectedNull` is thrown when a non-nullable field such as heading, sections, workflows, links, contacts or documents reads an explicit JSON null. `missingProperty` is thrown when a required key never appeared. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. The alias changes nothing about what runs. It only adds a name a reader has to map back to Moshi's class.

The need is readability and consistency. Moshi's own code and any codegen output call this class `Util`. With the alias in place, a whole-word search for `Util.missingProperty` misses these files, and comparing one of them against a freshly generated adapter produces noise on every throw site. There is no behavioural bug here. That makes this a rename across several adapters: the PassInfo, PassInfo.Contact, InvitationCheckInRequest and SiteForm adapters, plus whatever others carry the same alias. I want every file done in the same pass so no mix of spellings is left behind.

One alternative is to keep the alias and simply document it, but that keeps the mismatch. Another is to import the static members individually, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and call them unqualified. That reads shorter, but the `Util.` qualifier makes it obvious these come from Moshi's internal helper and not from the adapter itself. It also keeps the shape of Moshi's generated code. So I drop the alias and qualify with `Util` everywhere. I leave import order untouched: some files place the import before `java.lang.reflect.Constructor` and some after, and reshuffling that is unrelated churn.

The edge case to check is a name clash. If any of these files, or their package, already has its own `Util` class, or imports another one, the bare name becomes ambiguous or silently resolves differently. In Kotlin an explicit import takes precedence over a same-package declaration, so it would probably still compile. That would hide the clash, though, so I should search the project for other `Util` declarations in the adapters' packages. Line wrapping also shifts slightly because `Util` is shorter than `JsonUtil`. I keep the existing breaks, such as sections' `missingProperty` call split after "sections", rather than reflowing.

Nothing else in the adapters changes. In the PassInfo adapter, the mask arithmetic stays as it is: clearing bit 2 for workflows and bit 3 for links. The cast path into the primary constructor stays, and so does the reflective fallback that passes `mask` and a trailing null. answeredForm still accepts null and has no mask bit. The Contact adapter still treats an explicit null for details as present. SiteForm still clears its bit for the defaultable field.

Tests should pin down that behaviour is identical. For each adapter I want a test that an explicit null on a required field throws with both the property name and the JSON name. Examples are "heading" with "infoHeading" and "visitorTypeId" with "visitorType". A second test should check that an absent required key throws the missing-property error with the same pair. Decoding with and without the defaultable keys, such as workflows, links, details and formResponses, should cover both the direct-constructor path and the reflective path through `DEFAULT_CONSTRUCTOR_MARKER`. If those pass unchanged, the rename is complete.